The game screen's data-binding class uses generic names that say nothing about what the views and inputs do. The button that shows and hides the card count is `primaryButton`. The upgrade nag is `scoreText`. The running count sits in `titleText`, the card breakdown in `subtitleText`, and the variables are `headerText`, `footerText`, `primaryVisible` and similar. Anyone reading the activity or the tests has to cross-reference the layout to know what they are touching, and mistakes come easily. The views, variables and setters should be named for what they actually show or control, with no change in behaviour.

The abstract binding class for the game layout exposes nine view fields, nine variable fields and matching setters, and all of them carry placeholder names.

The callers show what the names really mean:
- PlayActivity passes the running-count LiveData to `setTitleLiveData` and the card breakdown to `setSubtitleLiveData`.
- It passes `getCardCountViewed()` to `setSecondaryEnabledLiveData`.
- It passes the true count to `setMessageLiveData`.
- It passes a mediator derived from card-count visibility to `setPrimaryEnabledLiveData`.
- A random upgrade message goes to `setFooterText`.
- The purchase-expiring flag goes to `setPrimaryVisible`.
- Whether the user is not a premium purchaser goes to `setSecondaryVisible`.

The tests click `primaryButton` and then expect the hide-count label on it. They also check that `scoreText` carries the upgrade nag on the first hand.

Even the implementation's `executeBindings` already copies the fields into locals called `showTrueCount`, `trueCount` and `showCardCount`. So some of the domain names exist, though most of the implementation's locals, such as `leftCountText` and `primaryVisible`, are as generic as the public surface.

The root cause is plain naming. There is also an inconsistency: the enabled-state setters end in `LiveData` while their fields don't, and the class has a Javadoc just to explain that mismatch.

I could leave the names alone and add comments mapping each generic name to its role. That leaves every call site as opaque as before, and comments drift. I'd rather rename to the role each one plays:
- `toggleCountButton`, `resetCountButton`, `runningCountText`, `cardBreakdownText`, `trueCountText` for the count views.
- `upgradeMessageText`, `premiumExpiringText`, `timerText` for the other text views, and `rootLayout` for the layout.
- `mShowCardCount`, `mShowTrueCount`, `mRunningCount`, `mCardBreakdown`, `mTrueCount` for the count inputs.
- `mUpgradeMessage`, `mShowUpgradeMessage`, `mPremiumExpiring`, `mTimeLeft` for the rest.

The setters follow the field names and drop the `LiveData` suffix, so the explanatory Javadoc on the suffix can go. In its place I'll describe what `showCardCount` drives. The implementation's locals already show it switching views between visible and invisible and the toggle button between its show and hide text.

The constructor takes these views positionally among many other views. I have to rename the parameters in place without reordering anything: `toggleCountButton` and `resetCountButton` stay between `buttonCount4` and `buttonSurrender`, and `timerText` and `trueCountText` stay last. Any reordering would silently bind the wrong view. `localFieldCount` still passes straight through to `ViewDataBinding`.

Nothing about behaviour should change. Visibility logic, the dirty-flag handling in the implementation and the nag counter in PlayActivity stay as they are; only identifiers move.

Other code has to move with this. GameBindingImpl needs the renamed fields in its tag-clearing block and in the locals it reads, plus renamed derived locals such as `premiumExpiringViewVISIBLEViewGONE`. PlayActivity's calls to the setters need the new names, and its local mediator becomes `showTrueCount`. The layout XML probably needs matching view ids and variable names, since the binding fields derive from them. I should also look for the `BR` constants and any other callers of the old setters, because a missed one would break compilation.

The existing tests already cover this if I update their references. The first-hand test should keep asserting that `upgradeMessageText` is visible and ends with a period for free users. The count test should keep checking that `cardBreakdownText` reads "-1 / 0 / +1" and `runningCountText` reads "0". After `toggleCountButton` is clicked, it should check that the running count is visible and the button shows `text_card_count_hide`. If those pass unchanged apart from names, the rename preserved the wiring of the views they check.